The screen-state booleans on GameLoop have names that mislead about what they mean. Examples are messagePending, finished, running2, boardReady, dimmed, paintGrid and boostOn. The tests and the view read as if they track unrelated things. Each flag should be named for the screen or menu choice it actually marks, so the code and tests can be read and changed safely.

In GameLoop.show(), each flag is set from the current screen. messagePending is true only on LOGO and finished only on TITLE. running2 covers MENU or TEXT, boardReady is MENU only, and dimmed is TEXT only. The menu-item handler sets paintGrid, boostOn and hintShown to mark help, story or about. moveDone drives the boom animation in PLAY. The view and tests check these flags, so a test saying "waitFor finished" really means "the title logo is up", which hides what it asserts. Some declared flags, such as flagI, locked and animating, are each set for a single screen.

I'll rename every flag in place to match its meaning rather than swap the flags for screen comparisons. The view draws from several overlapping flags, such as menuScreensShown covering both MENU and TEXT. Keeping the flags means no drawing logic changes. Every reader must move with the rename: GameLoop's PLAY and TEXT handlers, GameView's paint branches, StartTest and TextScreenTest. Any other file that still uses the old names probably needs the same update. StartTest should check the LOGO → TITLE → MENU order: each step's flag is on, and the one before it is off.